Several local names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the prize list adapter, the id placed on each row is called a video id even when the row is a news or activity item. The row's root view is also held under the unclear name `rootView2`. A few other files have the same kind of problem, such as a calendar named `car` and a banner image URL named as a user avatar. The names should be made accurate, and app behaviour should stay exactly the same.

In `bindPrize`, the adapter reads `data.mId` into a local called `videoId`. It does this whatever kind of entry the row is. The branch on `data.mVideoId` marks the row as "video" or "news" through the `R.id.item_type` key tag. The existing comment already says the plain tag carries "the video or item id". So `videoId` is wrong for news and activity rows, and I'll call it `itemId`. The holder field `rootView2` is found from `R.id.rootview` and gets both tags and the click listener. The "2" suffix tells a reader nothing, so I'll rename it `rootLayout`.

I'm keeping this a pure rename. I'm not splitting the id into separate video and news fields or moving the type into the entity. The click handler probably reads the plain tag and the keyed tag as they are now, and a restructure would mean changing that handler too. The renames are private to the holder and local to the method, so nothing outside the adapter can reference them. The order of calls stays the same: the type tag is set during binding, then the plain tag and listener only when `clickListener` is non-null. One thing I'm leaving alone: when `data` is null, the root view's type tag is not reset. That is as before and is outside the scope of a rename.

The same cleanup goes elsewhere. In `HomeFragment.onItemClick` I'm renaming the parameter `user` to `data`. In `UpdateUserHeaderActivity` the calendar `car` becomes `calendar`. In `BannerHolder`, `iconUrl` becomes `imagePath` and `userAvatarOnlineUrl` becomes `imageUrl`, since they hold a banner image path and its full URL. There's no new behaviour to test. A build plus a quick check that tapping video and news rows still opens the right item is enough, to confirm the tags and listener still land on the same view.